Ad impression tracking crashes when the SDK reports an impression with an empty eCPM string. In `trackAdImpression`, the eCPM is converted to a number unconditionally before it is forwarded to `trackAdEcpm`, so an empty value throws a NumberFormatException. That breaks the impression path for ad networks that don't supply a price. An empty eCPM should be skipped quietly. The statistics code also needs to keep compiling now that the networking layer has settled on one way to reach the API service and the shared NetworkApi singleton.

Right now `trackAdImpression` calls `trackAdEcpm(ecpm.toDouble(), ...)` right after computing `TAG`, with no check on the string. A few lines further down, the branch that stores the value through `NativeBridge15.store` already guards with `ecpm.isNotEmpty() && ecpm.toDouble() > 0`. So that code expects an empty eCPM, while the earlier call crashes on it. `String.toDouble()` on an empty string throws NumberFormatException, and nothing in `trackAdImpression` catches it, so the exception escapes to whoever reported the impression.

The smallest fix that matches the existing code is to put the same `ecpm.isNotEmpty()` check in front of the `trackAdEcpm` call. I'm deliberately not adding the `> 0` condition there. `trackAdEcpm` presumably still wants zero or negative values so it can record the impression. Only the local store branch filters those out, and I don't want to change which values get reported. I also considered parsing with `toDoubleOrNull` once and reusing the result. That would also cover non-numeric strings like "abc", which can still throw here, and in the later branch too. But it changes more behaviour than this task calls for, so I'm keeping the same guard style as the code below it and noting non-numeric input as a possible follow-up.

The second part is the network access. This object calls the top-level `getApiService()` and `NetworkApi.instance`. The networking module is moving to an `apiService` property and a `NetworkApi.INSTANCE` singleton, and `PushViewModel` is switching from `NetworkApi.instanceLazy` to `NetworkApi.INSTANCE` for the same reason. I'm updating both call sites here, in `sendHeartbeat` and `reportEcpm`, along with the import. The request bodies are still built by `buildRequestBody(params)` with the same parameter maps, so what goes over the wire should not change. Any other caller of the old accessors in the project still needs a look, or the build will break.

For tests: calling `trackAdImpression` with an empty eCPM must not throw, and must not reach `trackAdEcpm` or `NativeBridge15.store`. A valid positive eCPM should still reach both. A zero value should still be passed to `trackAdEcpm` but not stored. A heartbeat or eCPM report run against a stubbed API service should confirm the new accessors are wired to the same endpoints.